The drill-waiting task detail test stops once it sees that the QR code dialog shows a visible "save picture" button. It never presses the button, so nothing tells us whether saving the QR code to the phone's gallery works. Inspectors rely on saving that image. The test should tap save, wait for the "保存成功" confirmation, and check that an image named after the task's id (8103) lands in the gallery.

Right now drillWaitingDetailShowsQrCodeAndSignButton opens the "鼓楼商场" task and taps image_qr_code. It settles for 500ms, checks that the latest dialog is showing, and asserts that btn_save_picture is VISIBLE. A visibility check proves the button exists but not what it does, so a broken save flow would still pass.

I want to click btn_save_picture instead, then wait on the toast text "保存成功" through ShadowToast.getTextOfLatestToast(). The save probably does bitmap work and a MediaStore insert off the main thread, so a fixed settle is fragile. I'll use driver.waitFor with a 15-second ceiling. The toast alone doesn't prove the image was written, though. So I'll also ask the shadow content resolver for its insert statements and check that one carries DISPLAY_NAME "8103", the task id I expect for this fixture. That ties the saved file to the task, not just to any insert. The id should match the test data, but I still need to confirm that against the fixture.

Rendering the QR bitmap and compressing it under Robolectric's legacy graphics may give empty or failing bitmaps. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test so the real drawing path runs. New imports are MediaStore, GraphicsMode and ShadowToast. shadowOf is probably already imported, since the test uses it elsewhere, but I should check. The save may also need a storage permission on some SDK levels, and I need to look at which level the test runs under.